The parameters in TripleFlagBase and its related flag classes are named z, z2, z3 and i. Readers must rely on the Javadoc to learn which boolean means what. They should carry meaningful names so the setters and constructors read on their own, with comments that match. Behaviour must stay the same.

Today TripleFlagBase's setters take a boolean called z, and its constructor takes z, z2 and z3. It passes the first to super and stores the other two in extraEnabled and visible. The only thing explaining that ordering is a comment written in terms of those letters. TripleFlags forwards the same three values plus a mask named i. TripleFlagConfig follows the same pattern. It has its own enabled field, so its first argument is better called baseEnabled to avoid clashing. I'll name each parameter after the field or flag it feeds: enabled, extraEnabled, visible, and mask.

Because the parameters now share names with fields, every assignment must keep the explicit this qualifier. Otherwise it would silently assign a parameter to itself. The Javadoc needs rewording so it no longer mentions z, z2 or z3. I'll keep the note that extraEnabled differs from the base isEnabled, since that is still useful. Nothing changes at runtime. A test should still pin down the argument order into super and the fields. It should also check that mask 7 yields all false.